Opening a push notification routes the user to a screen based on an integer type sent by the server, but the routing code matches on bare numbers (0–8 and 12–14). Nobody can tell from the code which notification kind each number is, and adding or changing a type risks sending users to the wrong screen. Please give every notification type a meaningful name and use those names in the routing. Every type must still open exactly the same screen as it does today. This fits a wider cleanup of magic numbers across the app.

The notification handler in NavigationControllerImpl switches on an integer `type`. NOTIFICATION_TYPE_DEFAULT_VALUE already has a name and goes to handleNotificationDefaultType. The other branches are literals: 0, 1, 2 and 3 call goMyPurchases; 4, 5, 6 and 8 call goMyBookings; 7 calls goFeed; 12 calls goShopCategory; 13 calls goEventsCalendar; 14 calls goAboutUs. There is no else branch, so any other value, including 9 to 11, does nothing. I am keeping that behaviour.

I am replacing each literal with a named Int constant in a NotificationIds holder in the notification component. Purchase-status types get names like CHANGE_PURCHASE_STATUS_TO_DELIVERED, booking types names like REMINDER_FOR_BOOKING and NEW_BOOKING_BY_ADMIN, and the last three names like OPEN_SHOP_MAIN_SCREEN. This matches the approach elsewhere in the cleanup: Configuration constants for the default app id, timeouts and video duration, and HttpCodes for 401. I considered an enum, but the server sends a raw Int. An enum would need a lookup step and a decision about unknown values. Plain Int constants keep the `when` matching the payload directly.

The main risk is a silent remapping. If two constants share a value, or one gets the wrong number, Kotlin still compiles, the first matching branch wins, and a notification opens the wrong screen. A test should feed each of 0–8 and 12–14 through the handler and check that it reaches the same go* method as before. It should also check that 9, 10, 11 and an arbitrary unknown value still trigger no navigation. The NotificationIds values probably need a look against whatever the backend documents for these types.